The withdraw-records screen and other network callers wire up their scheduler threading through cryptic references like c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell which threads these are. The calls should plainly say they fetch on a background I/O thread and deliver results on the Android main thread.

Right now loadRecords in WithdrawRecordsActivity chains getWithdrawRecords with subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). The names are unclear. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler, since the BaseObserver callbacks touch views. The same pair shows up in CallActionApi, CountryCodeActivity, RechargeVipActivity, WalletActivity, EventLogger and several more. I will switch every call site to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. I will not wrap them in a shared transformer, because that would mean a new type and a change to every chain's shape for no real gain.

Behaviour should stay the same as long as those odd references really meant io and mainThread. I still need to check that. I also need to confirm the project depends on RxAndroid 2 under the io.reactivex package. A useful check is that the BaseObserver callbacks run on the main looper and the request runs off it.